The account menu offers logout but no way to change the password. Users need to change it from the TV app. They should learn whether it worked, whether the current password was wrong, or whether the new one is too short, so they can fix their input.

Today LogoutApiCallback's onResult ignores the response and always calls logout on the streamController holder, because kind 1, the logout reply, is the only kind it knows. A password change request from AccountService needs its own reply handling. Since the callback already carries a kind, I add kind 0 for that reply instead of writing a new callback class. For kind 0 I turn the response into a code and pass it to the holder's listener through onChannelChanged: 200 when status is "success", otherwise the errorCode. Only 200 (changed), 400 (wrong current password) and 300 (new password too short) pass through, and every other case reports 0. A null response also gives 0.

Edge cases: the holder may be null, so I guard that path for kind 0. The logout path stays unguarded, as it is now. A test should pin down the mapping to each code, including a null reply and an unknown errorCode. It should also check that kind 0 never logs out.